The request helpers leak connections and streams whenever something goes wrong: if reading the response throws, neither the input stream nor the connection is ever closed, and in the two generic request methods nothing is closed even on success. The form POST helper also does not work. Its request method has stray spaces around "POST", and its body has stray spaces around the field name. Requests that carry a body should also declare output up front. The wanted outcome is that every path releases its resources and the POST helper sends a valid request.

The first method connects, reads the response line by line into a StringBuilder, then closes the reader and disconnects. As the existing comment admits, that cleanup runs only when reading finishes without an exception. Any IOException from getInputStream or readLine leaves the stream open and the connection held. The two generic methods, the HttpsURLConnection one and the plain HttpURLConnection one, are worse. They declare the connection and the input stream inside the try, catch everything, and never close or disconnect anything, even on the happy path.

The POST helper has a different problem. It calls setRequestMethod(" POST "), and HttpURLConnection only accepts exact method names, so the padded string is probably rejected with a ProtocolException before any request goes out. I'll use METHOD_POST there. I need to check that it is defined on the class and holds exactly "POST". The body string " firstname= " has the same padding problem: the server would see a parameter named " firstname" with a leading space in the value. So I'm trimming it to "firstname=" followed by the encoded value.

For cleanup I'll write one small static helper, release(InputStream, HttpURLConnection). It closes the stream if it isn't null, swallows the IOException from close, and disconnects the connection if it isn't null. HttpsURLConnection extends HttpURLConnection, so one signature covers both generic methods. A try-with-resources block would handle the stream but not disconnect, because HttpURLConnection isn't AutoCloseable. I'd still need a finally for the connection, so a shared finally with the helper is simpler. In both generic methods I'm moving the connection and stream declarations above the try and initialising them to null, so the finally can see them. The existing catch blocks and the returned buffer stay the same, so a mid-read failure still returns whatever lines were already appended.

In the first method I'm keeping the explicit reader.close() and disconnect() on success and adding the finally on top. That means the success path closes twice. Closing an already closed stream and disconnecting twice should both be harmless. I'm rewriting the comment so it says this instead of warning that cleanup is skipped.

Now the null cases. If openConnection or the cast throws, for example the ClassCastException the comment mentions when an http URL reaches the https method, the connection stays null and release only skips it. If getInputStream throws, for instance on an error status, the stream is null but the connection is still disconnected. I'm also adding setDoOutput(null != outputStr) in both generic methods. The code that writes outputStr to the connection's output stream probably needs doOutput set first, or the write fails. Tying the flag to outputStr keeps GET requests without a body from being marked as having output.

Tests should cover the following. The POST helper must send method "POST" and a body starting with "firstname=" with no spaces. Both generic methods must disconnect the connection and close the stream when reading throws, and also when getInputStream itself throws. An http URL passed to the https method must still return an empty string without a NullPointerException from release. doOutput must be true only when outputStr is non-null. And the first method must still return the joined response on success.